In the SMS fee result polling loop, the date variable is called `date1`, and its value is built by appending an empty string to an already formatted string. That makes it harder to see that the value is the day sent with the SMS result request. The loop should read clearly and behave exactly as before.

Inside the loop that runs up to 10 times, each pass formats the current calendar date as "yyyy-MM-dd" and stores it in `date1`. It then passes that value to `Urls.getresultOfSMS` along with `mGameUserIdHex`, `mSerialnoHex` and `mSmsFeeCode`, then parses the returned JSON. The `+ ""` is a no-op, because `SimpleDateFormat.format` already returns a String. The name `date1` hints at a second date that does not exist. Renaming it to `requestDay` says what the value is for: the day parameter of the result request.

I keep the formatter and `Calendar.getInstance()` inside the loop. Hoisting them out would change when the day is read, and could give a different value if a retry crosses midnight. The variable is only referenced within this loop, so nothing else needs to change. A test, if one is wanted, should check that the URL built for each attempt still carries the same "yyyy-MM-dd" string as before.